When loading the pay history fails, the failure is sometimes filed under the wrong date range, and the failed state never gets set for an empty list. The user then sees no failure notice and no retry. Each failed request should mark the range it was for as failed whenever that range has no data.

In the failure branch, the code builds an error message, then looks up or creates the PayHistroy entry in consumeHistoryHeap using dateType. It is probably the field holding the currently selected range. The request's own range is datatype, so if the user switches range before the response arrives, the error lands on the wrong entry. The fail-flag check is also broken. It tests whether getDatas().size() is less than 0, which can never be true, so FLAG_GETHISTORY_FAIL is set only when the data list is null. An empty list stays unflagged.

I key both the get and the put on datatype, and I change the size test to == 0. An entry that already holds data keeps its flag, so earlier results still show, and only the error string is updated. A test should fail a request for one range while another is selected and check that only the requested range's entry is flagged. It should also check that an empty list gets the flag and a non-empty one does not.